The 3D area chart misbehaves in two situations. In the percentage-style layout, a category whose values add up to zero yields a zero denominator when values are scaled to that category's total, so the chart produces broken geometry for that column. Separately, when threshold lines cross an area segment, the threshold pieces and their counters are written under the wrong data-point index, so threshold fills land on the wrong segment or overwrite one another. Both should render correctly: an all-zero category should draw as empty, and each threshold piece should attach to its own segment.

In the branch that fills maxValues from the dataset, each column's maximum is set to the absolute-value sum of that category. Those maxima are probably used later as divisors to turn raw values into proportions. If every value in a category is zero, or the category is empty, the sum is 0 and the division yields NaN or infinity. That value then flows into vertex coordinates, and the chart either draws garbage or throws somewhere downstream. The simplest fix is to replace a zero sum with 1. The numerators in that category are all zero anyway, so dividing by 1 still gives zero, and the column collapses to the baseline as it should. I'd rather clamp at the source than add zero checks at each place maxValues is read. I only clamp exactly zero. The absolute sum can't be negative, so that is the only bad case.

The second problem is in the threshold-line section. The enclosing loop walks a segment between points j and j + k. Judging by the loop, everything else in that body that refers to the current segment uses the combined index. But the calls to setLineVertex1 on areas[...][s][2] and the counter increments on num[...][s][0..3] use plain j. So every sub-segment within a k iteration writes to the same slot. Later sub-segments overwrite earlier threshold geometry, and the counters pile up on one index while the others stay at zero. I need to check the k loop bounds and the array dimensions to be sure j + k stays in range. They were probably allocated for the full point count, since other per-segment data in this loop is presumably indexed the same way.

I'll change every areas and num index in both threshold blocks from j to j + k. That covers the block that splits a segment crossed by a threshold and the block for segments fully above or below it. Mixing the two index schemes would leave the bug half-fixed, so the change has to apply to all of them together. The comparison logic, the interpolation formulas and the barWidth and unit[2] offsets stay as they are. Only the target slot changes.

Edge cases to keep in mind: a threshold exactly equal to y11, y22 or originY. The strict comparisons mean it falls through to neither branch, and that behaviour doesn't change. The degenerate case y22 == y11 cannot reach the crossing branch, because the strict comparisons require the threshold to lie strictly between y11 and y22, so no division by zero happens there.

A test should build a dataset with one all-zero category in the percentage mode and assert that the computed geometry contains no NaN or infinite values. It should also build a series with several points per segment step and a threshold crossing more than one of them, then assert that each segment's num counts and area vertices are set on their own index, not all on the first one.